The link handler that opens the community post-publish screen parses its "filters" and "modularlist" JSON-array query parameters inline, each with its own empty-check and list-building boilerplate. This is noisy and easy to get subtly different in other link cases that need the same thing. I want that parsing expressed once and reused, with unchanged behaviour: an absent or empty parameter still yields an empty list.

Right now the publish case reads "filters", builds an ArrayList<TagFilter>, and fills it via JSON.parseArray only when TextUtils.isEmpty says the value isn't empty. Then it repeats the same dance for "modularlist" into an ArrayList<ModularTab>, and finally puts both lists on the intent as "modularfilters" and "modularlist". The class already has a small param(uri, name, def) helper that treats an empty value as the default. So the natural fit is a sibling generic helper that takes the Uri, the parameter name and the element Class<T>, and returns an ArrayList<T>. It should return a new empty list when the value is empty, and otherwise copy JSON.parseArray's result into a new ArrayList. The copy matters because putExtra needs a Serializable concrete type and the declared type should stay ArrayList. Then the call sites shrink to a single putExtra each.

Behaviour should be identical. Missing or empty parameters give empty lists, which means the extras are never null. Malformed JSON still throws from parseArray just as before, so I'm not adding any swallowing of errors here. It's probably worth checking other link cases that hand-parse JSON arrays and could use the helper too. A test should pin down three things: an absent parameter gives an empty list, a valid array gives correctly typed elements in order, and the intent extras keep their existing keys.